On the cockpit norm list page, the user tree (the `userTreeModel` control returned by `page_Load`) can show the same user more than once. Each user should appear exactly once, so picking a person from the tree is clear. A regression test should cover this alongside the other norm page tests.

The norm list page loads its user tree through `cockpitnormlistaction.page_Load` with `userTreeModel` among the fetched controls. A user comes back as several nodes with the same id, such as `user-user1`. The likely cause is that the tree is built by joining users to something they can belong to more than once, like departments or roles, so a user with several links yields one node per link. I still need to check the action and whatever query or helper builds those nodes. The fix belongs where the node list is put together: each user id should be added only once, keeping the first position it gets. Filtering in the page script would only hide the problem and would leave other callers getting duplicates.

For the test, I load the page as admin with only `userTreeModel` fetched. I then count the nodes whose id is `user-user1` and expect exactly one. That fails if the user is repeated and also if the user is missing. I also update the class comment to list the user tree among the covered pages.